The TRV controller screen leaks resources. Each time it is created, it registers a fresh broadcast receiver for "com.brinonix.homesys.NEW_XMPP" on the application context and never removes it. After the screen is opened and closed several times, every XMPP notification fires status fetches from receivers that belong to dead activities. The HTTP calls that switch the mode and fetch the device status also never release their client's connections, whether the request succeeds or throws. The screen should clean up after itself on both counts, as the heater controller screen is now meant to do.

Right now onCreate builds an IntentFilter for "com.brinonix.homesys.NEW_XMPP" and registers an anonymous new TRVBroadcastReceiver() with getApplicationContext(). The activity keeps no reference to that receiver, and nothing ever unregisters it. Because it is tied to the application context and not the activity, it outlives the activity. Every recreation, whether from rotation or from reopening the screen, adds one more. Each of those receivers probably holds its enclosing TRVControllerActivity, so destroyed activities stay in memory and still react to XMPP broadcasts.

The fix is to keep the receiver in a field, trvBroadcastReceiver, and unregister it in a new onDestroy override before calling super.onDestroy(). I pair it with onCreate, not onResume/onPause, because registration happens in onCreate and I want the lifetimes to match exactly. Moving registration to onResume would also change when updates arrive, which is a larger change than this needs. The receiver stays on the application context so that registration and unregistration use the same Context. Unregistering through the activity context would throw. Since onCreate always assigns the field before onDestroy can run, I don't need a null check here.

The second leak is in the two AsyncTasks. The mode-switch task and the status-fetch task each create a DefaultHttpClient inside the try block, run the request, and return. When the request fails, the exception is caught and printed, and the client's connection manager is never shut down. I move the creation of HttpClient client to just before the try so it is in scope for a finally block. The finally calls client.getConnectionManager().shutdown(), so cleanup runs on success, on a bad status, and on an exception alike. Creating DefaultHttpClient doesn't do network I/O, so moving it outside the try doesn't expose any new failure to the caller. In the fetch task the client is only created in the else branch where no params are passed. When a mode is handed in, no client exists and nothing needs closing. The empty-cmdMode branch of the switch task is also unaffected, because the client is created inside the non-empty check.

The heater controller gets the same treatment, with its own HeaterBroadcastReceiver field and onDestroy, and with finally blocks that null-check its httpClient because it is declared differently there. Both screens should behave the same way.

A test should create and destroy the activity several times, send a NEW_XMPP broadcast, and check that only the live instance starts a status fetch. It should also check that destroying the activity doesn't throw. For the tasks, a test should make execute throw and confirm the connection manager's shutdown is still called, and do the same on the normal success path.